The list fragments set their header style with bare integers, for example 18 for the score log screen and 16, 15, 4 and 23 elsewhere. These magic numbers are hard to read and easy to mistype. Each screen should name the header mode it wants, so the intent is clear and future changes stay consistent.

Right now ScoreListFragment's initUI calls header.setViewMode(18) when a header is present. Nothing in the fragment says what 18 means. CommentListFragment and NewsCommentListFragment do the same with 16, MyOrderListFragment with 15, and MasterListFragment with 4 and 23. The fix is to give each mode a named constant on Header, such as SCORE_LOG_MODE for this screen, and reference it from every caller. Putting the names on Header keeps them next to the code that interprets them, which beats scattering local constants across fragments.

Each constant must keep exactly the old value so behaviour doesn't change. SCORE_LOG_MODE has to equal 18. I should probably also check that Header's own mode handling uses the same names, or at least the same values. Each fragment needs the Header import. The null check on header stays as it is. A test would only need to assert that each fragment still passes the same integer to setViewMode.